On the participating colleagues screen, saving the selection sometimes leaves stale rows in the stored colleague table. The cause is that a stored username or email differs only in letter case from the current one. Rows should be removed whenever the username or email matches regardless of case, so the table holds only the kept colleagues.

In ParticipatingColleaguesActivity, each tree entry triggers two DeleteByWhere calls against the TreeData table. One call matches on username and the other on email, with the value passed through escapeSql. This happens in both the checked and unchecked branches, and in the unchecked branch the entry is then saved back with showCheck true. The where clause uses a plain equality, which in SQLite is binary and case-sensitive. If a row was stored as "Alice@Example.com" and the list now carries "alice@example.com", neither delete matches. The old row survives next to the re-inserted one, and the table no longer holds only the kept colleagues, all flagged true, as the comment says it should.

I'll append COLLATE NOCASE to each comparison instead of lower-casing both sides. Lower-casing would need changes to the column expression and the value, whereas the collation is a local edit to the string already built here. I have to keep it in all four calls so the two branches stay consistent. NOCASE folds only ASCII letters, so non-ASCII case differences still won't match. That probably matters less for emails and usernames. A test should store a row whose username or email differs only in case from the entry, save, and confirm that exactly one row remains for that colleague. It should also check that rows for other colleagues are left alone.